When a chapter is played in the audio reader and then paused, the screen should be allowed to sleep again, but today it stays on. Stopping or resetting playback should also leave no leftover selection state from the session that keeps the player looking busy. A related issue: the cached page count or position is computed only once for the whole fragment's life, so after switching to another book the player keeps using the first book's value. Pausing should release the screen, and each book should get its own count.

Right now, the pause branch in the playback switch, stopAudioPlayback, and the reset path that calls getPlaybackManager().reset() and resetAudioHighlight() all end up paused, either through setPlaybackState(PlaybackState.PAUSED) or by stopping the player. None of them clears the pending selection that was set up when playback started. That leftover state is probably what keeps the view's keep-screen-on flag set after a pause. So on each of these three paths I want to clear the pending selection before the pause takes effect, meaning before setPlaybackState is called or before the player is stopped. That way, whatever reads the state sees an idle player. When a section loads, I also want to set audioBusy to true right after manager.reset() and before TimingFile.load, so the busy window covers the whole preparation step. I still need to check how audioBusy is cleared later, so it doesn't stick.

The caching problem is in getCachedPosition. It only recomputes when currentIndex < 0, so the first book's value wins forever. Resetting currentIndex to -1 at every call site is one option, but it's easy to miss one. Instead, I'll remember which Publication produced the cached value and recompute when a different section is passed in. This keeps the introduction adjustment in one place. The comparison is by identity, so a freshly loaded copy of the same book just recomputes, which is harmless.

A test should start playback and check that getKeepScreenOn() is true, then click play again. It should then check that the state is PAUSED and that getKeepScreenOn() is false.